Several places that show action-menu bottom sheets for folders, chats and folder threads use `findByTag` to check whether a sheet with the same tag is already attached. The rest of the codebase is moving to the standard `FragmentManager` API, which has `findFragmentByTag`, so these guard checks need to call that instead. Behaviour must not change: a menu is still created and shown only when no fragment with its tag exists, so repeated taps never stack duplicate sheets.

This class handles long-press and menu callbacks for three kinds of items. Each one gets a fragment manager, either `chats.getParentFragmentManager()` or `parentFragmentManager`. It then checks whether "FolderActionMenuDialogFragment", "ChatActionMenuDialogFragment" or "FolderThreadActionMenuDialogFragment" is already present, and only then builds the dialog and fills its argument bundle. The check goes through `findByTag`, which is not the method name on the standard `FragmentManager` API. Most of the related call sites being updated in other classes move to `findFragmentByTag`, and some of those classes also switch field-style accesses such as `stateSaved` and `destroyed` to `isStateSaved()` and `isDestroyed()`. So here too the lookup has to become `findFragmentByTag`.

I am making a pure rename at each of the three guards and leaving the `== null` comparison and the tag strings untouched. That keeps the semantics: the menu is shown only when nothing is attached under that tag. I could route these through a shared helper, but the other call sites call the manager directly, so a direct call stays consistent and keeps the change minimal. These three sites have no state-saved or destroyed checks next to them, so there is nothing else to convert in this file. Other leftover uses of `findByTag` elsewhere in the project still need a search.

A test should open each menu twice in quick succession and confirm only one dialog with that tag is attached. It should also confirm the first open still creates the dialog with its arguments: "arg_folder_id", "arg_chat" and "arg_thread_id".